When casting fails, the expanded cast controller only hides its loading indicator and never tells the user anything. An error should show a dialog with the failure message, but only while the controller is actually on screen.

In ExpandedController the status handler updates the asset description and toggles the loading indicator: it shows while the status is RequestStatus.Loading and hides otherwise. A RequestStatus.Error therefore just hides the spinner and the failure goes silent. I want an Error to open an AlertDialog whose title is error_title, whose message is the throwable's message, and which has a dialog_ok button. The message can be empty, so I don't gate the dialog on it.

I also guard the dialog on castStateProvider.viewModel.getCastUIState().value not being CastUIState.HIDDEN. That way a hidden controller that still receives status updates doesn't pop dialogs over other screens. Success and Loading stay as they are now. A test should check three things. An Error while the controller is visible opens exactly one dialog with the message. An Error while the state is HIDDEN opens none. Loading and Success open none.